On the account safe screen, the 修改密码 (change password) row stays hidden until a phone number is bound, so users with no phone cannot tell the option exists. The row should always be visible. Tapping it without a bound phone should show "请绑定手机号" and stay on the page. With a phone bound, tapping it should open the change-password screen.

Right now AccountSafeTest checks that safe_change_pwd_row is not shown for a member with no mobile. After the bind flow finishes it checks that the row is shown. So AccountSafeActivity probably toggles the row's visibility based on whether member.mobile is set. That hides the feature instead of explaining what is needed. I want the row visible in both states, with the check moved into its click handler. With no phone, the handler shows a toast with "请绑定手机号" and starts nothing. With a phone, it starts the password screen as before. The visibility logic in the activity, and in any refresh that runs after binding, still needs checking so that nothing hides the row again.

The test needs to pin down both branches. Before binding, clicking the row must produce the toast text exactly, and getNextStartedActivity must return null. The check must run before openChangePhone, so the started-activity queue holds nothing stale. After binding and the store assertions, calling the existing openChangePassword helper on the same activity shows that the handler reads the updated member, not a cached state from onCreate.